Three test suites each carry their own helper for capturing the "items removed" screen that appears after a clean. The calendar and contacts tests have identical private copies, and the media fixtures have a variant that records strings instead of views. Watching for that screen should live in one shared place, so every cleaner test uses the same behaviour and future tests don't add a fourth copy.

Today `MediaFixtures.removedMessages(activity)` registers a recursive `FragmentLifecycleCallbacks` on the activity's support fragment manager. When an `ItemsRemovedFragment` view is created, it snapshots the text of `R.id.items_removed` into a string list. `CalendarCleanerTest` and `ContactsCleanerTest` each define a private `MainActivity.watchItemsRemoved()` that does the same registration but keeps the `TextView` itself. The stated reason is that the view "stays readable after the screen", so the text can be read later rather than at view-creation time. I'll keep the view-returning form, because it is the one two suites already rely on. I'll lift it into `TestHost` as a `FragmentActivity.watchItemsRemoved()` extension so it isn't tied to `MainActivity`, and delete the three local versions.

The media fixture captured text eagerly at `onFragmentViewCreated`, and the shared version defers the read. That is a small semantic difference. I'll trust the existing comment that the view stays readable after the screen, but a text set later in the fragment's lifecycle would now be visible where before it wasn't. `VideosCleanerTest` has to switch its import and map the views to `text.toString()` before comparing with "1 Video Deleted". Other media tests that used `removedMessages` probably need the same edit, and I still need to check for them. The existing assertions in the calendar, contacts and videos tests should keep passing unchanged in meaning.